Raw resources loaded through RawResourceLoader sometimes come back truncated or partly zero-filled. A single read call on the resource stream may return fewer bytes than the buffer size. Loaded resource bytes should always be complete and match the file on disk.

Both loading paths in RawResourceLoader open the raw resource, size a byte array from inputstream.available(), call inputstream.read(buffer) once, and ignore the return value. InputStream.read is allowed to return fewer bytes than the buffer holds. For resources that are compressed in the package or served in chunks, the tail of the buffer can stay zeroed, and nothing notices. The simplest fix keeps the available()-sized buffer and the surrounding close logic. It only guarantees the buffer is actually filled, by wrapping the stream in a DataInputStream and calling readFully. That loops until the buffer is full and throws EOFException if the stream ends early, which is better than silently accepting short data.

I could instead write a read loop by hand or copy into a ByteArrayOutputStream. The second would also drop the reliance on available(), which is still only an estimate. I am keeping the change small and applying it the same way in both methods. A test should load a known raw resource larger than a typical read chunk and compare every byte and the length against the file.